JoinConferenceArgs types its four callbacks (complete, failure, receive, success) with the handler type from the top-level `chat` package, while its base class RequestBase lives in `app.chat`. The Transfer connect, send and receive args classes have the same split. Callers have to work with two packages to set up one request. Code that builds handlers with the `app.chat` handler type (ConsumerChain) cannot pass them straight in. I want these args classes to take and return the `app.chat` handler type everywhere, so that one consistent callback type runs through the request API.

Right now JoinConferenceArgs stores `_onComplete`, `_onFailure`, `_onReceive` and `_onSuccess` as `BaseHandler<...>` fields imported from `chat`. Each has a plain getter and setter that returns or stores the value unchanged. The rest of the class (`_conference`, `_conferenceChannel`, `_rejoin`, `_shouldLink`, `_unlinkExistingOnUserJoin`) does not depend on the handler type. The only reason it touches the `chat` package at all is those four callbacks. That is the mismatch: the request base comes from `app.chat`, but its callbacks come from somewhere else. TransferConnectArgs, TransferSendArgs and TransferReceiveArgs repeat the same pattern with their own three handlers.

I am changing the field, getter and setter types to `ConsumerChain<...>` from `app.chat` and dropping the `chat.BaseHandler` import. I considered keeping both types, for example with overloaded setters or an adapter that wraps one in the other. I rejected that because every getter would still have to choose one return type. Callers would see two ways to do the same thing, and the point is to have only one. A straight type swap keeps the accessors as simple pass-throughs and keeps the generic argument types exactly as they are.

This changes the public signature, so every place that calls `setOnComplete`, `setOnFailure`, `setOnReceive` or `setOnSuccess` has to change too. The same goes for code that reads the getters and invokes the result. The code that dispatches these events probably calls a method on `BaseHandler`, and that call needs a look to confirm `ConsumerChain` offers the equivalent. The same sweep has to cover the three Transfer args classes and the other files that move together with them. Null handling also matters. The Transfer connect comments say any handler may be left null and that event is then skipped. I need to check that the join-conference dispatch still does a null check and does not start assuming a non-null chain.

Tests should pin down a few things. Each setter and getter pair should round-trip the same `ConsumerChain` instance. A conference join should fire complete, failure, receive and success through the new type with the right args objects. Leaving any handler null should still be tolerated and skip that event, as before.